When the verification screen opens while the backend can't be reached, it shows a NETWORK_ERROR screen. Tapping "TRY AGAIN" after the backend is back should fetch the workflow and let the user tap "Start" and reach the document choice, such as "National ID". It doesn't do that reliably today. Also, the error code reported on close should be the one the start actually failed with.

A failed start leaves the screen with no workflow loaded. "TRY AGAIN" probably only resets the view or retries a later step, so the user stays stuck even after the network comes back. I still need to check how the retry path picks what to redo. The fix should be that a retry after a failed start fetches the workflow again, not just re-renders. I'd rather not force the user to close and relaunch with the same token. The existing close test only asserts that some error code is set. I'll tighten it to `assertEquals(code, errorCode())` so a wrong code can't pass.

For the new test I need a backend that is down at launch but up for the retry. I'll pick a free port with a throwaway `ServerSocket` and start `BackendStandIn` on it. I mint a token for "wf-kyc-demo" and stop the backend. Then I launch and assert the outcome is `RESULT_FIRST_USER` with "NETWORK_ERROR". After that I restart the backend, tap "TRY AGAIN" and "Start", and await "National ID". The backend has to be stopped in a `finally` block so a failing await doesn't leak the server into other tests.